The typed getters on JObject (integer, long, real, BigDecimal, BigInteger) wrap their fallback-to-zero result in explicit casts that add nothing, because the default helper already returns the right type. In getNode, the local holding the parent object has the cryptic name "or". Together these produce static-analysis warnings and make the code harder to read. I want this cleaned up so the code reads clearly and the analyzers stop flagging it. Behaviour must not change: each getter still returns zero when the node value is missing.

Each typed getter calls getNodeValue with a type tag and then passes the result through ObjectUtils.defaultIfNull with a matching zero constant: NumberUtils.INTEGER_ZERO, LONG_ZERO or DOUBLE_ZERO, or BigDecimal.ZERO and BigInteger.ZERO. The call is then cast to int, long, double, BigDecimal or BigInteger. defaultIfNull is generic, so when the value is an Integer and the default is an Integer it already returns Integer. For the primitive getters, the return statement auto-unboxes Integer to int, Long to long and Double to double. The casts are therefore redundant, and analyzers flag them as noise. Dropping them keeps the same bytecode semantics. The non-null default means unboxing cannot throw.

I could rewrite the getters with ternaries or Optional. The defaultIfNull form is already concise and consistent across all five getters, though, so I keep it and only remove the casts. getBooleanNodeValue sits between these getters and probably needs the same look. I leave it untouched unless it carries the same kind of cast.

In getNode, the local "or" holds json cast to ObjectNode so that it can look up the child by name. I rename it to "root", which says what it is. The lazy caching of node stays the same. Other files in the project probably have similar redundant casts and are worth a sweep. A test should pin that each getter returns zero for a missing field and the stored value for a present one, and that getNode still resolves the named child from json.